When the screen is rotated while the lyric bind dialog is open, the app fails instead of showing the dialog again. The fragment manager cannot bring the dialog back after the activity is recreated. The dialog should survive rotation and other configuration changes. It should reappear under the same tag so the user can keep going with binding lyrics.

LyricBindDialog is a DialogFragment, and its only constructor takes a long list of arguments: a context, several strings, colour ints, booleans and so on. When an activity is recreated, the fragment manager restores shown fragments by calling a public no-argument constructor. There isn't one, so restoration throws and the dialog can't come back after rotation. The fix is a public no-argument constructor that delegates to the existing one with a null context, empty strings, zeros and false. That keeps all field setup in one place rather than duplicating it. I'll add a short doc comment explaining why the constructor exists, so nobody removes it as unused. The null context is the risky edge case. Anything in the full constructor or in onCreateDialog that dereferences that context, or depends on the passed-in strings, still needs a look. The listener set through setListener also won't survive recreation, so the caller probably has to re-attach it.

The test belongs in NowPlayingTest. It builds a plain FragmentActivity with Robolectric's ActivityController and shows the dialog under the tag "request". It then idles the main looper so the transaction commits, and calls recreate. Finally it asserts that the fragment found by that tag is a LyricBindDialog.